The Room DAO implementation for private radio songs does not compile under javac. insertSongWithLimit forwards to a DefaultImpls helper on PrivateRadioSongDao, and the query methods' calls into Room's DBUtil fail type inference. The class should build again with the same behaviour: the same limit handling for insertSongWithLimit, and the same arguments reaching Room, so the radio song store keeps working.

Today insertSongWithLimit calls PrivateRadioSongDao.DefaultImpls.insertSongWithLimit(this, song, $completion). The limit handling probably lives as a default method on the interface itself, with no DefaultImpls class for javac to find. Calling PrivateRadioSongDao.super.insertSongWithLimit(song, $completion) reaches that body directly, and the body can still call back into this DAO's other methods. The DBUtil calls fail for another reason. They pass Kotlin lambdas typed Function1<Object, Object>, plus continuations typed for each DAO method's own result, and javac cannot unify those with DBUtil's generic R.

I could add casts at every call site, but there are many and it is easy to miss one. Instead I add a private static nested class named DBUtil. Inside the class body its name shadows the imported one, so the existing call sites stay untouched. Its performSuspending and performBlocking hand db, isReadOnly, inTransaction and block unchanged to androidx.room.util.DBUtil. The continuation goes through a raw Continuation cast, with rawtypes and unchecked warnings suppressed. RecentlySongDao_Impl and PlayDataSongDao_Impl get the same two fixes. I still need to check that RoomDatabase and SQLiteConnection resolve in this file. A test should show the class compiles, that insertSongWithLimit still applies the interface's limit logic, and that reads and writes return the same results as before, with the read-only and transaction flags passed through as given.